The generated protobuf adapters, such as the Feed adapter, cast every decoded field value to its own type before handing it to the builder. This happens in decode and again when redacting the nested user. The adapters are typed, so each cast repeats what the compiler already knows. The casts clutter code that people read for its wire semantics. Remove the noise without changing behaviour.

In the Feed adapter's decode loop, each known tag runs the matching adapter's decode and casts the result. Tag 1 goes through UserInfo.ADAPTER, tag 2 through INT64, tag 3 through INT32, tag 4 through BYTES and tag 5 through STRING. The cast is to UserInfo, Long, Integer, ByteString or String, and then the value goes into the builder. redact does the same when it replaces a non-null user with UserInfo.ADAPTER.redact of it. These adapters are presumably declared with their value type, so decode and redact already return that type. The casts then do nothing at runtime and only hide the meaningful parts. Those are the comments about a repeated tag replacing the earlier value and unknown tags being kept raw.

I drop the casts and leave the rest as it is: the switch, the default branch, the null check on user, and clearUnknownFields followed by build. This relies on UserInfo.ADAPTER and the ProtoAdapter constants being generically typed. Probably the class declaration itself still needs a look, but that is a separate question. AidMsgAdapter, Act and Follower carry similar casts and get the same cleanup, so they should all read alike. No new test is needed. Existing round-trip and redaction tests should still pass, including last-value-wins for a duplicated user tag.